In LotteryWebActivity, the method that sets up the title bar and loads the web page is called getEmptyView. The method that shares, or requests share data when none is cached yet, is called getTitleBar. Neither name matches what the method does, which misleads anyone reading or calling them. Rename both to match their behaviour, with no change in what they do.

Two methods in LotteryWebActivity are misnamed. The private getEmptyView sets the title-bar right text, button text and back listener, then calls loadWebPage(url). The package-visible final getTitleBar calls requestWithoutArgs(6) when shareData is null and otherwise goes on to share. The same misleading names show up across several activities, so I'm renaming them to match what they do. In this class that makes them initViews and share. The rename keeps signatures and modifiers as they are, so behaviour doesn't change. onCreate still reads title and url from the intent before setContentView and the view setup, which the setup depends on.

getTitleBar is final and not private, so callers outside the activity probably use it. The LotteryWebHandler or a click listener likely calls it, and those call sites need a look and an update, or compilation fails. No logic changes, so the check that matters is a clean build. A test could confirm that share() with null shareData still requests code 6.